The game test driver always starts the game on whatever memory class Robolectric reports by default, so there is no way to test how the game behaves on a low-memory device. For example, high-quality graphics should be refused there. Tests need to say how much memory the simulated device gives the app while existing tests keep working unchanged.

Right now GameDriver's constructor calls Robolectric.buildActivity(Main.class).setup() in one step, so Main's onCreate has already run before a test can touch anything. The game probably reads the memory class from ActivityManager while starting up to decide things like texture quality. That means the device's memory has to be set before setup, not after. I'll split the chain: build the controller, get the activity, set the memory class on the ActivityManager shadow obtained through main.getSystemService, and only then call controller.setup(). I use the activity's own system service so the value is the one the game itself sees.

I'll make the memory class, in MB, a constructor parameter. A no-argument constructor delegates with 64, so current callers keep working. I assume 64 counts as an ordinary device; that still needs a check against the game's threshold. A new settings test should build the driver with 16. Then enabling high-quality graphics should show the not-supported toast, leave the checkbox unchecked and disabled, and keep Globals.LowQualityTextures true.